Tests that reach the web services can leak database state into each other. The app holds its single database connection in a static, so one test can carry an open connection and its data into the next. Every test should start on a fresh database, so results don't depend on test order.

At the moment the `resetServer` method in `ServerTest`, annotated `@Before`, only calls `server.reset()`. `DBOpenHelper` keeps its connection in a static field named `database`, which outlives each test. Robolectric gives each test a fresh file, but the static still points at the previous test's connection, so the app keeps writing to that old connection. The fix is to set that static back to null before each test with `ReflectionHelpers.setStaticField`. The app should then open a new connection on the current test's file, though I still need to check that `DBOpenHelper` really reopens lazily when the field is null.

I'm doing this in the shared base rather than in each subclass because every server test goes through it. The doctor tests also clear the field after each test, after a short wait for request threads. That stays, because a thread from the last test could reopen the old file after this reset runs. A test should check that data written in one test does not show up in the next.